Search hits keep their own copy of the label next to a topic that already holds the same label. The word de-duplication step also does case folding on its own. Each piece of state and each normalization should live in one place, so the two cannot drift apart.

Today `Hit` stores `_label` next to `_topic`. The only construction I see passes `text._label` both into `new Topic(text._label, ...)` and as the separate label argument, so `getLabel()` returns a duplicate. I'll drop the field and the constructor parameter and have `getLabel()` delegate to `_topic.getLabel()`. The value callers get stays the same for hits built here. Any other place that constructs `Hit` with four arguments needs updating. The constructor is package-private, so the search is limited to this package.

The loop that builds `distinct` folds case when `caseSensitive` is false, using `QueryStringBreaker.foldCase`. I want this step to only de-duplicate non-empty words. Case handling then has to happen once, upstream, before the words reach this loop. I still need to confirm the other files now fold the words, or otherwise respect `caseSensitive`, before this point. If they don't, case-insensitive searches would stop matching. A test should run one query with mixed case against the same content, once with `caseSensitive` true and once false, check the matches, and check that each hit's label equals its topic's label.